The searchable list dialog talks to RecyclerView, ListAdapter, DiffUtil and ContextCompat through short, unclear names such as `v_2`, `Q`, `h`, `r1`, `k`, `c`, `l`, `a` and `b`. Nobody can tell from reading it what it does: which diff check is which, what gets scrolled or refreshed, or how a click finds its row. It probably won't build against the standard androidx libraries either. I want the dialog to use the libraries' public, documented calls, with exactly the same behaviour. Other screens that use the same widgets need the same cleanup.

The dialog does several things today. It builds a `ListAdapter` with a `DiffUtil` callback. It turns off change animations when the item animator is a `v_2`. It adds a vertical divider through `h` and scrolls to the preselected row through `r1`, but only when that index is above 0. On a selection change it refreshes the old and new rows through `k`. When binding a row it colours the title through `ContextCompat.c`, and a click reads the row position through `holder.l()`. Each of these opaque names seems to stand for a well-known androidx member. I want each one replaced by that member, without changing any logic.

The mapping needs care in a few places. In the diff callback, `a` compares with `equals` and `b` compares `id`. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I must keep that pairing rather than assume alphabetical order. Swapping them would make equal-id rows with new titles get removed and reinserted instead of rebound in place. `v_2` with `Q(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps a selection flip from cross-fading. `h` is `addItemDecoration`, `r1` is `scrollToPosition`, `k` is `notifyItemChanged` and `c` is `getColor`.

For the click position I choose `getBindingAdapterPosition` over the deprecated `getAdapterPosition` or `getAbsoluteAdapterPosition`. The click handler then calls `getItem(position)` on this adapter, so the position must be relative to the adapter that bound the holder. That would matter if the list were ever wrapped in a concatenating adapter. The existing check against -1 still matches `NO_POSITION`, so a click that lands during a layout change or removal is still ignored. Other behaviour stays as it is:
- The `selectedIndex > 0` guard still skips index 0 and a not-found id of -1.
- The divider orientation literal 1 stays.
- The resource ids stay.
- Bold versus normal on the saved title typeface stays.

The same renaming runs through other files that use these widgets. `SeasonEpisodesView` moves to `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. `ChipPicker` moves to `addItemDecoration`, the `BottomSheetBehavior` setters, `requireContext` and `getLifecycle().addObserver`. `CatalogContentView` moves to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. Those files also carry some type changes of their own. In this file the only import that changes is the item animator one.

Tests should pin down the behaviour that must not move:
- The diff callback treats same-id rows as the same item and uses `equals` for contents.
- Changing the selection refreshes both the previous and the new row, and skips either one when its id is missing from the current list.
- Opening with a selected id at index 0 or not found does not scroll, and any later index does.
- A click on a bound row reports that row's id and updates the selection.
- Selected rows get the highlight colour, bold text and a visible check, and deselected rows go back to the base typeface with the check hidden.